The tasks-of-users selection field does not react when the set of selected users changes in the view configuration. It only updates after some other selection change or after being reactivated. It should refresh immediately whenever the selected users change, so the list stays consistent with the configuration.

Right now the activation code registers selectionListener on the combo box model's PropertyChangeFacade for two properties, "selectionChanged" and "selectedTasksOfUsersUsers". The deactivation code removes the same two registrations. The model probably never fires "selectedTasksOfUsersUsers". That property likely belongs to the view configuration, which is why the existing comment says config changes made while the field is inactive get picked up on activation. So the second registration probably never fires, and live changes to the selected users are missed while the field is active.

The fix is to register and unregister that listener on viewConfig.getPropertyChangeFacade() and keep "selectionChanged" on the model. I need to change add and remove together, so detaching really removes the listener and it doesn't leak or fire while inactive. I should still check that viewConfig's facade actually fires that exact property name. A test should change the selected users on viewConfig while the field is active and expect a refresh. It should also make the same change after deactivation and expect no callback.